When the last vehicle is deleted, the manage-vehicle screen keeps showing the old rows until the user leaves and comes back. The list should become empty as soon as the observed vehicle data is empty, so the screen matches what is stored.

The observer in getVehicleData stores vehicleTables into vehicleTableList and then branches on isEmpty. An empty list only logs, so the RecyclerView keeps whatever ManageVehicleAdapter it already had. That adapter was built from an earlier, non-empty list, and deleting the final vehicle leaves stale rows visible. The fix is to build a fresh ManageVehicleAdapter with the current vehicleTableList and set it, with the LinearLayoutManager, on every non-null emission. The empty-list log stays for diagnostics. I could instead push the new list into the existing adapter and notify it, but nothing here suggests the adapter supports that. Rebuilding matches what the non-empty path already does.

The same early exit exists in the driver, booking, transaction and income fragments, so they get the same treatment. IncomeFragment's filtered branch already rebinds unconditionally, so it shows the intended behaviour. A test should delete the only vehicle and assert the RecyclerView's adapter reports zero items.